When the channel list opens, it is first shown from the cache and then reloaded from the network. If the fresh list has the same size and the same first title as the cached one, but some other entry has changed, the screen keeps showing the stale cached entry. Only the saved cache gets the new data. The shown list should pick up every changed entry, not only a changed first item.

In ChannelsFragment, after new channels arrive, the code calls syncChannels and saveCachedChannels. Then it checks whether channels and new_channels have equal size and matching first titles. If so, it only calls listView.invalidateViews(); otherwise it calls updateListView() to rebuild the adapter from the cache. Invalidating only redraws the rows from whatever the adapter holds, which is probably still the cached objects in channels. So a change at position 1 onward never reaches the screen. My fix is to replace the contents of channels with new_channels, clearing it and adding all the new items in place, before invalidating. This keeps the same list instance that the adapter probably wraps, so the cheap in-place path stays and the adapter is not rebuilt. I need to confirm that syncChannels does not depend on channels afterwards.

For tests, I pull the cache read and edit out of the existing ChannelsTest case into helpers, one of which takes a position and a title. Then I add a case that caches a changed title at position 1. It opens the channels and checks that the cached title shows first, that channel(1) later becomes "The Golden Ring" once loaded, and that the cache on disk holds that title too.